Mobile-number checks are scattered across several regex holders under different names, so different screens may accept or reject the same phone number. The invoice ticket form's mobile check should use the one shared mainland mobile rule that the other forms use, so every form behaves the same.

The invoice ticket screen validates the contact phone in steps. It first checks that the length is not 11 and toasts "请输入联系电话(11位)". It then matches the text against IdPatterns.MOBILE_PATTERN from com.util.tools. Other screens use their own constants from other packages: RegexUtil.MOBILE_REGEX, Patterns.MOBILE, Patterns.MOBILE_PHONE and IdPatterns.PHONE_REGEX. Whether those agree with each other still needs a look, and that uncertainty is the problem. The project is consolidating on com.util.common.Patterns.PHONE, which is "^1[3-9]\d{9}$": a 1, then 3–9, then nine digits.

I'll swap the import and the match call to that constant and leave the toast text and the check order alone. I'm not writing a local regex here, because that would just add another copy that can drift. After that, any leftover references to com.util.tools.IdPatterns elsewhere need checking before that holder can go. A test should confirm that an 11-digit number starting with "12" is rejected with "手机号格式不正确", that one starting with "13" passes, and that a 10-digit input still hits the length message first.